The stock news test fails or misbehaves when an HK stock opens while the market is open. The screen then lands on its capital flow tab instead of the news, so the headlines the test taps are not there. The test should reliably see the news list regardless of the time of day.

Today newsOpensInTheAppUnlessItHasItsOwnPage opens both HK stocks, 00005 and 00700, through the shared openStock helper. That helper only passes market code, stock code and type. Without a tab, an HK stock opens on its capital flow while the market is open, so the news headlines may not be on screen and the taps on "Pacific Bank raises dividend" or "Harbour Tech investor day" depend on the clock. I prefer asking for the news tab the way a link to the stock does over faking the market hours, because that is how a user actually reaches news and it keeps the test independent of time.

I'll add an openStock overload that takes a tab and puts it on the intent as the "tab" extra. The old signature delegates with null, so other callers keep their current behaviour. Both calls in this test then pass "news". Passing null as the extra should read as no tab, but that probably still needs a look in the activity. The test should still pin down that a bank headline opens in InfoListDetailActivity, that it isn't listed under 00700, and that Harbour Tech's item starts its own page.